Parceling a ComplexFormItem that holds a photo preview fails, because the preview drawable cannot be written to a Parcel. Form items with a captured preview should survive being parceled and restored, for example across activity recreation or when passed between screens, and should keep their preview image.

Right now writeToParcel calls writeValue on preview, a BitmapDrawable, and the constructor that takes a Parcel reads it back by casting readValue to BitmapDrawable. BitmapDrawable is neither Parcelable nor Serializable, so writeValue has no way to handle it and probably throws. Bitmap, on the other hand, is Parcelable. So I write the drawable's underlying Bitmap through getBitmap() and wrap it in a new BitmapDrawable when reading. Giving up on parceling the preview and rebuilding it from photoUrl would mean extra loading, and it would also lose previews that have no URL behind them.

Null has to work both ways. If there is no preview I write null, and a null read gives back a null preview. The field order must not change. The BitmapDrawable(Bitmap) constructor is deprecated because it ignores density, and that is probably fine for a preview. A test should parcel an item that has a preview and one that doesn't, read both back, and check the bitmap dimensions plus the fields after preview, photoUrl and textAnswer.